When I change my password in the member area and the server refuses it, for example because the old password is wrong, the app still says the password was changed. It should show the server's error message instead, so members are not misled into thinking the new password works.

Today the change-password request in MemberAreaFragment uses a JsonResponseHandler. Its onSuccess calls super and then always builds the change_password_success dialog. The comment there admits that reaching onSuccess counts as success and the body is never read. A refusal probably still comes back with a successful HTTP status, just with a JSON body saying so. That means a wrong old password lands in the same branch and gets the success message.

I'll keep super.onSuccess first, then check the response's "status" field case-insensitively against "success". If it doesn't match, I'll show the "error" text in a plain dialog with an OK button and return. I won't run the listener the success dialog has. optString turns a missing field into an empty string, so there's no null problem, but a missing or empty error would give a blank dialog. That is worth a look. A test should send a wrong old password and expect the server's error text and no success message. It should also check that a correct change still shows the success dialog.